Several Robolectric test classes in this package each keep their own private copy of the same small helpers: posting a form to the replacement server and asserting a success answer, counting a RecyclerView's rows, tapping a ConvenientBanner2 page, reading the server's store under its lock, and fetching the signed-in user id. The copies are already identical and will drift as soon as one of them is fixed. The helpers should live in one place that every test shares, so that a fix or a change in behaviour applies to all tests at once. What each test checks should stay the same.

TutoringJobsTest has a private helper for each of these chores. tapBanner takes the banner's first child as a ViewPager, turns it to the page without animation, idles, and clicks the child whose left edge equals the pager's scrollX. If no child matches it fails with "banner N is not shown". rows returns the adapter's item count, or 0 when there is no adapter. post URL-encodes the key/value pairs into a form, sends it to the address in the app.server system property, and asserts that the answer starts with {"code":0. store returns AppRun.server().store(). read runs a query while synchronized on that store. userId reads setting 2 from SettingsStore. SeekerHomeJobsTest and at least one other test class carry the same rows, tapBanner and post code almost word for word, and some also carry data and click.

The trouble is duplication, not a bug. AppRun already holds the shared plumbing: server(), idle, waitFor and the launch flow. So it is the obvious home for these helpers. I will make them public static on AppRun and have each test pick them up with static imports. That way call sites such as post(...), rows(list) and read(() -> store().findAll(...)) read exactly as they do now. A base class would be the other choice, but the tests already call AppRun statically, and JUnit runners sit better with plain classes. I also do not want a new inheritance chain only to share static code.

In this file I delete the private tapBanner, rows, post, store, read and userId. I add static imports for AppRun.post, read, rows, store, tapBanner and userId. After that, several imports go unused here: ViewPager, SettingsStore, HttpURLConnection, URLEncoder and Supplier, so I drop them. Other imports still look needed by the code that stays. StandardCharsets and InputStream are still used by get. URL is used by get, and StandardCharsets, IOException and InputStream probably appear elsewhere too. I will let the compiler confirm this rather than guess. The local helpers that stay, row, start, next and get, remain private, since they are specific to this file or not yet shared.

The moved code has to behave exactly as it did. post must keep encoding with UTF-8, keep the same success prefix check, and keep wrapping IOException in IllegalStateException. read must still lock on store(). That lock keeps the query from racing the server thread that answers the app's requests. tapBanner must still fail loudly when no child's left edge equals scrollX. It must not silently click the wrong page. rows must keep returning 0 for a list without an adapter. userId must still read setting 2 from the application context.

One edge case is name clashes. If a test keeps a private method with the same name and signature as an imported static, the local method shadows it. That compiles fine, but the duplication would quietly stay. So I have to remove every local copy in each test I touch, not only this one. SeekerHomeJobsTest and the other test classes get the same treatment with their own subsets (click, data, text, type, activityOf). Their now-unused imports, such as JSONObject, URLEncoder and EditText, go as well. AppRun gains the imports these helpers need.

No new test is needed. The existing suites are the check: TutoringJobsTest, SeekerHomeJobsTest and the other classes that share these helpers must compile and pass unchanged. That shows the shared banner tap, row count, form post, store read and user id behave as the private copies did.